Overhead hit splats all look the same: every type is drawn as a plain red box with the damage in white. The game's hit splat definitions say otherwise, giving each type its own sprites, font, text colour and number format. The point above an actor's head is also worked out separately from the camera the scene is drawn with, so overhead text, health bars and splats can drift from the actor now that the camera follows the pitch and yaw scripts set. Splats should be drawn as their definitions describe, and everything overhead should be placed from the same camera as the scene.

Right now drawActor2d projects the point above the actor by hand. It takes the ground height under the actor minus the model height and 15, subtracts viewX, viewZ and viewY, rotates by sinYaw/cosYaw and sinPitch/cosPitch, gives up when the depth is below minViewZ, and multiplies by the rasterizer's centreX and divides by the depth. That duplicates the projection the camera code already does, and it relies on view fields that were filled in by whatever view was drawn last. drawViewport now places the camera through ImageLoader.updateCameraTarget using cameraPitchTarget and cameraYawTarget. A second copy of the camera maths probably drifts from it, so I want the overhead point to come from the same projection.

I'll call ReflectionCheckData.updateCameraOffset with the actor's fine x and y and a height of model.getHeight() + 15, then read client.projectedX and client.projectedY and add the viewport origin. The caller no longer samples the ground or subtracts the model height itself; I expect updateCameraOffset to do both, but I still need to check it does. The old early return for a point behind the camera goes away. The existing bounds check then has to reject that case, which works only if updateCameraOffset writes an off-screen value such as a negative coordinate for points behind the camera. That needs a look before I rely on it. Overhead text and health bars keep their current drawing and only get the new screen point.

For the splats, each live slot loads its HitSplatDefinition through RegionLoader2.loadDefinition(actor.hitSplatTypes[slot], ...). The text comes from the definition's formatText and the font from getIcon, with the default font when the definition names none. There are four sprites: the primary behind the text, the secondary to its left, the right one to its right and the bottom one below. Any of them may be missing, so each is drawn only when it is non-null. The box is as wide as the wider of the text and the primary sprite, and as tall as the taller of the font's line height and the primary sprite. The right sprite starts at (boxWidth + 1) / 2 so odd widths don't overlap. Slots go two to a row, centred 16 to either side of the head point. Rows step by boxHeight plus 4, so taller splat types still stack cleanly. The text is centred with the definition's textColor, decoded through its multiplier the way other encoded fields are read.

The expiry test reads `now` instead of recomputing client.cycle. I think `now` is already computed earlier in the method for the health bars, but I should confirm it holds the same decoded cycle. Related to this, addHitSplat has to stop hard-coding 70 cycles and use the definition's duration. That duration is held in offsetX, 70 when unset, so lifetime and appearance both come from the same definition.

Other approaches are possible. I could keep the hand projection and sync the view fields, or keep the red box and just recolour it per type. Both leave two sources of truth, for the camera and for the splat look, and the definitions plus updateCameraOffset already exist.

Tests should pin down a few things. An actor directly ahead of the camera should get overhead items at the projected point, and nothing should be drawn when it is behind the camera or off the viewport. A definition with all four sprites should put each on the correct side of the text. A definition with no sprites and no font should fall back to the default font, with the text centred. Slots 0 to 3 should land left, right and then in a second row, and a splat should disappear once its definition's duration has passed.